The Robolectric UI tests each carry their own private copies of the same small helpers: a click that steps past the fast-click window, a wait-until-condition loop that drives the main looper, a wait for a particular activity to start, and, in several tests, a reader for the latest utilcodex toast text. The copies have already drifted; for example, only one toast reader idles the looper first. I want one shared version that every UI test uses, including the audio transfer test, so that a fix to how tests click or wait applies everywhere.

Right now AudioTransferTest defines three of these private helpers. `click` advances `ShadowSystemClock` by one second and calls `performClick`. `waitForStarted` polls the app's shadow for the next started activity until its component class matches. `waitFor` idles the main looper and sleeps 20 ms between checks, and fails with "timed out" after 10000 ms. PickTransferTest holds near-identical copies of all three plus `toast`. FileTransferRecordActivityTest and FilesTest each have their own `toast`, and neither of those idles the looper before reading `ShadowToast.getLatestToast()`.

I'll move them into a final `flc.ast.TestUi` class with static methods and static-import them into each test. A base test class would also remove the duplication, but these tests already differ in setup and runner config, and static imports keep them independent. There are two small behaviour shifts I accept on purpose. First, the shared `click` idles the main looper after the click, so work posted by a click handler runs before the next assertion, which is what the tests expect anyway. Second, `waitForStarted` can't see each test's `app` field, so it asks `RuntimeEnvironment.getApplication()`. That is probably the same instance the test stores, but I should confirm that `app` is set from it.

In AudioTransferTest, the now-unused imports for `fail`, `Duration`, `BooleanSupplier` and `ShadowSystemClock` go away. The private `get(Field, Object)` helper stays, since it is test-specific. I also need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in the file. No new test is needed, but the existing audio and pick transfer tests should still pass unchanged. That pins down that the extra idle in `click` doesn't consume a started-activity intent or toast before the test looks for it.